When a reader opens an article or an answer, the detail header shows the body as its raw Markdown text. Heading markers, image syntax with URLs and sizes, and stray spacing all appear in a plain text view. Readers should see the body the way the author saw it in the editor: headings, subheadings, body text and pictures. Nothing should be editable, empty paragraphs should not show, and images should have no remove buttons. Ordinary moments, whose content is not Markdown, should keep showing as plain text.

Today the head view holder in CommentAdapter always calls setText(contentTv, moment.getContent()). For moments that is fine. Articles and answers, though, store what MarkdownCodec.toMarkdown produced from the author's RichEditor, so the reader gets the Markdown source, with "#" prefixes and "![…](…)" image lines. The adapter has no way to know which kind of content it holds. That is the cause: the head binding treats every body as plain text.

The obvious fix would be a generic Markdown-to-Spanned renderer in the TextView. That would not match the author's view and would need its own image loading. The codec and RichEditor already round-trip this format: MarkdownCodec.parse turns Markdown back into the items that setContent understands. So I'll put a RichEditor, bodyEditor, in the detail head layout and feed it the parsed content. The editor is built for writing, so it needs a read-only mode. I'll add setReadOnly on RichEditor, called after setContent. It disables each EditText, hides the empty ones, and for the non-EditText children (the image blocks) hides image_close. It assumes every non-EditText child has that close view, which holds if the container only ever holds text fields and image items. That is probably true, but I should check setContent.

The adapter learns about the content through a protected markdownContent flag, off by default, so every existing caller keeps plain text. MomentDetailAdapter gets a constructor taking the flag, and the article and answer detail activities need to use it with true. That wiring still needs doing in those activities. When the flag is set, I hide contentTv and show bodyEditor. The head layout for moments must also contain bodyEditor, or stay on the false path, because findViewById would otherwise return null and bodyEditor.setVisibility would fail. I'll confirm adapter_article_detail_head_layout has it and that other head layouts don't reach that branch.

Tests should open an article and an answer and check that contentTv is GONE and that the editor's content, run back through toMarkdown, gives the expected items. That covers a heading, a subheading, text with leading spaces trimmed, and an image with its URL and size. A shared helper in ArticlesTestSupport keeps both tests short. The answer fixture should gain a subheading so the answer test exercises more than body text.